The shared rounded background drawable comes out in the wrong color. It paints the raw resource ID number as if it were an ARGB value, so the corners show some arbitrary color instead of the intended theme color. It should use the real color that the resource defines.

Right now getRoundedBackground builds a ShapeDrawable with a RoundRectShape of eight 6.0 radii, caches it in the static indextest field, and calls setColor with the literal 2131099697. That number is a resource identifier, not a color. Paint interprets it as packed ARGB, so the drawable shows a meaningless color. The fix is to resolve the ID into an actual color, and that needs a Context. So the method takes a Context parameter and calls context.getColor on the ID. Context.getColor is probably fine for the app's minimum API level, but I should confirm that. If older levels are supported, ContextCompat would be the fallback.

Every caller of getRoundedBackground has to be updated to pass a context, and I still need to track those down. The color is applied only when the drawable is first built. A later theme or night-mode change therefore won't refresh the cached instance. I'm leaving that caching behavior as it is. A test should check that the paint color equals the resolved resource color, not the raw ID.